The main activity requests two runtime permissions, storage and notifications, using two request-code fields whose names do not say which permission each one belongs to. One is called REQUEST_CODE_PERMISSION and the other PERMISSION_REQUEST_CODE, which are nearly the same name. Anyone reading onRequestPermissionsResult, or adding a case to it, can easily pair a result with the wrong permission. Each code's name should make clear which permission it is for, so the request sites and the result handling are easy to match up. Runtime behaviour and the code values must not change.

Right now MainActivity has two int fields for permission requests. The private static final REQUEST_CODE_PERMISSION is 100 and goes with READ_EXTERNAL_STORAGE in onCreate. The instance field PERMISSION_REQUEST_CODE is 112 and goes with POST_NOTIFICATIONS, requested only when Build.VERSION.SDK_INT is above S. onRequestPermissionsResult switches on both. On storage it shows a toast if the permission is denied. On notifications it offers a Settings action on denial. The handling itself is fine. The trouble is that the two names say nothing about their permission and differ only in word order, so it is easy to swap them when reading or editing.

The fix is to rename them by purpose: STORAGE_PERMISSION_REQUEST_CODE for 100 and NOTIFICATION_PERMISSION_REQUEST_CODE for 112. I thought about folding them into an enum or a shared constants holder, but the switch needs compile-time constants and there are only two. Renaming in place is the smallest change that fixes the readability problem. I'm keeping each field's modifiers as they are, including the instance-level final for 112, so nothing changes beyond the names. The case labels still compile because both values are constant initializers.

Keeping the numbers matters. 100 and 112 stay exactly as they are, so any result already in flight, or any other code that happens to compare against these literals, behaves the same. The SDK guard around the notification request stays untouched, so older devices still skip that request.

Every reference has to move along with the rename. That means the storage request in onCreate, the notification request inside the try block, both case labels in onRequestPermissionsResult, and the comment in onCreate that names the storage code by identifier. The comment has to be updated too, or it will point to a name that no longer exists. Only the storage field is private to this activity, so a project-wide search for the old names is still worth doing before I finish.

There isn't much behaviour to test, since nothing changes at runtime. The build succeeding is the main check: any reference I miss becomes a compile error. A reasonable manual check is to deny each permission in turn. Denying storage should show the toast, and denying notifications on a device above S should show the Settings action. That confirms each result still reaches the correct branch.